The in-game console viewer sometimes drops new log lines. A line logged while the viewer is being refreshed can stay hidden until some later line triggers another refresh. When several threads log at once, the timestamps on console lines can also come out garbled. Every logged line should reliably appear, with a correct timestamp, soon after it is written.

A repeating task runs every 5 ticks. When `update` is set and the viewer is not paused, it refreshes every `ChatAPIInfo` whose open chat is a `ModularConsoleViewer`, and only after that does it reset `update` to false. If a logging thread appends a line and sets `update` while that refresh loop is running, the late reset wipes out the signal, and the line waits for the next log event. The fix is to clear the flag before refreshing, so any set during the refresh survives into the next run. I also make `update` volatile, because it is written by logging threads and read by the scheduler thread. That is enough for a simple boolean handoff, so no lock is needed for it.

Separately, `append` is called from several logging threads at once and formats timestamps through the shared `sdf` SimpleDateFormat, which is not thread-safe. Making `append` synchronized serializes that formatting. `history` is already a synchronized list, and nesting under its lock looks fine, though I should probably check the readers for lock ordering. A test should log during a refresh and check that the line shows on the next tick. It should also log concurrently from several threads and confirm every timestamp is well-formed.